An enemy's steering direction misbehaves at the top of its range. Stepping up from 255 gets clamped back to 255, while stepping down from 0 wraps to 255. The direction should wrap both ways so turning is smooth. Also, after an enemy stops and spawns its bullet, its update keeps running when it should end.

In the steering code, a negative vectorIndex is masked with 0xFF so it wraps to 255. A value of 256 or more is only decremented, so it sits at 255 instead of coming round to 0. The comment even records this lopsided rule. An enemy turning through the 255/0 seam in the increasing direction therefore sticks. Masking the upper case with 0xFF as well makes both directions wrap the same way. I prefer that to reworking the stepping itself, because it matches the existing lower-bound handling. The comment needs rewriting to say both directions wrap. A test should step up from 255 and get 0, and step down from 0 and get 255.

Separately, in the branch that zeroes speedScale, spawns bullet 34 and calls onStop(), execution carries on into the hitFlag check and whatever follows. I want to break out right after onStop() so a stopped enemy does no more work that frame. I still need to confirm which enclosing loop or switch that break leaves. A test should check that after onStop() the hitFlag handling does not run in the same frame.